The conversation-create screen still talks to its view model through the old event plumbing. It calls a generic handler with nested navigation and media event types, and the composable takes `data`/`onEvent` parameters. The screen's event type has since been flattened and the view model exposes a single dispatch entry point, so this file is out of step with both. This entry file should route every interaction (back navigation, gallery navigation, media, camera image and video pickers, and their consumed acknowledgements) through the screen's own event type. Behaviour must stay exactly the same.

Today `CreateConversationScreen` collects the view model's state and wires five one-shot effects plus the main composable. Back navigation is reached with a safe call, `eventNavigateBack?.EventEffect`, and acknowledged with `viewModel.handleEvent(NavigationEvents.NavigateBackConsumedEvent)`. The media gallery event is acknowledged the same way with `NavigateMediaGalleryConsumedEvent`. The three picker helpers get a `dispatch` lambda, but it forwards into `handleEvent`. Inside them, launcher results and consumed acknowledgements are built from a deep `MediaEvent` hierarchy: `PickerEvent.PickerPhaseEvent` for the camera image, `PickerEvent.UploadPickerEvent` for the camera video, and `ResultEvent` for the multi-picker. Finally `ConversationCreateScreen` is called with `data` and `onEvent`.

The problem is drift. The helpers' `dispatch` parameter is already typed `(ConversationCreateEvent) -> Unit`, yet they pass `MediaEvent` values into it. That only made sense while those nested types were subtypes of the screen event. Now that the view model takes flat `ConversationCreateEvent` cases through `dispatch`, this file has to use that vocabulary.

The mapping follows the intent of each call site. The camera image result becomes `OnImagePicked(success)` and its acknowledgement becomes `ShowCameraImagePickerConsumed`. The video pair becomes `OnVideoPicked(success)` and `ShowCameraVideoPickerConsumed`. The multi-picker becomes `OnMediaPicked(uris)` and `ShowMediaPickerConsumed`. Navigation becomes `NavigateBackConsumed` and `NavigateMediaGalleryConsumed`. Every `handleEvent` call turns into `viewModel.dispatch`. I could keep a thin `handleEvent` alias or leave the nested types in place, but that keeps two names for one thing. Naming events after what the screen observes, such as "image picked", is also clearer than phase-based picker wording.

Several other renames come along. `EventEffect`'s callback parameter is now called `dispatch` instead of `onEventConsumed`, so every use site changes. `ConversationCreateScreen` now takes `state` and `dispatch`. I keep the `remember` around the lambda so the child composable still gets a stable reference and doesn't recompose on every state emission. I also drop the safe call on `eventNavigateBack`. The other events are reached through `.value`, but this one is called directly on the field, which only compiles if the state now declares it non-null. I need to confirm that in the state class.

Edge cases carry over unchanged. Each `EventEffect` must still report consumption after running its block, so a launcher or navigation fires once per emitted event and not again on recomposition. The image and video launchers report a boolean `success`. A false result must still reach the view model so it can discard the prepared `Uri`. Otherwise a stale capture target can linger. An empty `uris` list from the multi-picker must still be dispatched, not filtered here. The `PickVisualMediaRequest` builder still sets `ImageAndVideo` and builds only when the effect fires.

Because this file's event names must exist, the view model's reducer and the event sealed type have to agree, and any tests that posted the old `MediaEvent` or `NavigationEvents` values need updating. I'd pin the mapping down with tests. A view-model test should feed `OnImagePicked(false)` and `OnVideoPicked(false)` and check that pending URIs are cleared. It should feed each `...Consumed` event and check that the corresponding state event is marked consumed. A Compose UI test should emit a back-navigation event and assert that `navigateBack` is invoked exactly once across recompositions.